The SpUtils preferences helper has accessors with numbered names such as init2, putString2, getString2, getString3, getBoolean3 and remove2. The suffixes mean nothing and make call sites hard to read. The wanted API uses plain names (init, putString, getString, getBoolean, getInt, getLong, remove, clear), and every caller should use them, with no change in behaviour.

PropertyConfig reads the cached build type with getString3, the one-argument form that defers to getString2 with an empty default. After a successful properties load it writes the requested type with putString2. The key is SP_KEY_BUILD_TYPE joined with the debug flag. In SpUtils the numeric suffixes separate at most overloads, and the error message already says "SPUtils#init". Plain names with overloading express the same thing: getString(key) delegates to getString(key, ""), and getBoolean does the same with false.

Only the names change. The bodies, the empty-key rules (empty string for getString, 0L for getLong) and the "utils_shared" file stay as they are. This file needs just the two renamed calls, while TemplateDispatcher, DeviceInfo, OtherInfoEntity and the Application init call must move too. A successful build covers most of it. A test should check that a value stored for one debugMode comes back on the next init, and that an empty key still returns "".